On the article detail screen's video player, a horizontal drag across the video is supposed to scrub through it, but at present it changes nothing about playback. The drag runs, but when the finger lifts the chosen time is only logged, and the player stays where it was. The drag also seems not to begin from the real length and position of the video. Users expect dragging right to move the video forward, as in any ordinary player. The fix needs a test that confirms playback advances after such a drag.

Today VideoController2 handles the drag. On a down event it sets slopPixels and formats timeText from seekDuration. Each seek scroll copies the gesture handler's value into currentPosition. When the finger lifts in MODE_SEEK, it only logs "targetTime=" plus currentPosition and hides the controller. Nothing reads the duration or current position from the player, and nothing sends the result back to it. That is probably because VideoController2 is a plain RelativeLayout with no player.

I don't want to give the base overlay a reference to VideoBusiness. That would tie a generic view to one player. So VideoController2 gets three protected hooks: getDuration, getPlayingPosition and seekTo. By default they return 0 and do nothing. On down, the gesture fills seekDuration and seekPosition from the first two. On lift in seek mode, it calls seekTo(currentPosition) before hideController. VideoController already has videoBusiness, so it overrides the hooks. It reads totalSecond and videoView.getCurrentPosition(), and hands the target to videoBusiness.seekTo. Each override falls back to 0, or to no action, when videoBusiness is null. The comment that describes currentPosition as logged needs updating. I still need to check that totalSecond is set from the prepared video and holds milliseconds, as the hook's comment says, and not seconds as its name suggests.

The test opens the detail activity for article "2" and waits for videoBusiness. It taps the thumbnail and gives the shadow VideoView a 60000 ms duration, then fires onPrepared. Next it dispatches a down, several rightward moves and an up on video_gesture_progress. It asserts the current position is above zero, which checks the whole path from the drag to the real player.